The about screen doesn't build or work right. Its view fields carry @BindView with no view id, so ButterKnife can't bind the top bar or version text. The top bar calls are unclear single-letter methods. The screen should bind its views, show the "关于我们" title and offer a working back button.

Right now AboutActivity marks topBar and version with a bare @BindView. ButterKnife needs the layout id there, so the annotation is incomplete. The fields either won't compile or won't bind. In initViews the top bar is driven through topBar.s(...) and topBar.q(...). These are not methods I can rely on in QMUITopBarLayout's public API. I'm supplying R.id.topbar and R.id.version. I still need to check that activity_about's layout really declares those ids. I'm also switching to setTitle and addLeftImageButton, which is what the other activities in this same pass use.

The back button keeps the id topbar_right_btn. That looks odd for a left button, but the click listener goes on the returned view, so the id doesn't decide which view handles the click. Renaming it would drift from the other screens, so I'm leaving it alone. The version text stays hard-coded on purpose. A test should confirm the activity inflates, the title reads "关于我们", and tapping back calls onBackClicked.